When a page of charger records fails to load, because the server is unreachable or the request errors, pulling up for more again should ask for that page again. The list should still end up with all 24 records. Today a failed page can be lost, or the list can stop paging.

In the charger record screen, ChargerRecordActivity.onLoadMore asks for the next page of the lv_alarm list. My guess is that the page counter goes up before the response comes back, or that a "loading" flag stays set when the call fails. Either way, one failed request means the next pull skips that page or asks for nothing. The fix probably belongs in the activity's failure path: roll back the page index, or move it forward only on success, and clear the loading state. The same pattern applies to the alarm list, so that screen needs the same treatment. I'll check both.

The test should pin down the behaviour from the outside. Load the first 20 rows. Point azl.server at a port nothing listens on and pull once. Wait until the OkHttpUtils dispatcher has no running calls, then idle the main looper so the failure callback runs. Restore the real server and pull again, and expect 24 rows. That last check shows the failed page was asked for again rather than skipped.